The accounts-receivable slip pattern input screen takes the company code, and in some places the user code, from whatever the browser sends in the request. The parameter names are not even consistent: USR_ID in one handler, USR_CODE in another, kaiCode in a third. If a parameter is missing or misnamed, the lookup runs with a null or wrong company or user. Pattern lists, item info, existence checks and pattern details should always use the company and user of the logged-in session, whatever the request carries.

Four handlers in this servlet read the company code from request parameters. Two of them also read the user code. The pattern list handler reads KAI_CODE and USR_ID. The item info handler reads KAI_CODE and USR_CODE. The existence check reads kaiCode. The detail lookup behind findSwkPtnDtl reads KAI_CODE. Each handler therefore relies on the page sending a specific, and differently spelled, field. The logic calls, isExistSlipPattern and findSwkPtnDtl among them, then trust whatever arrives. A mismatch between the page and the servlet quietly yields null or another company's data.

The logged-in user's details are already available through refTServerUserInfo(req), which gives getCompanyCode() and getUserCode(). I'll take both values from there in all four places. I won't try to unify the parameter names, because that would still depend on the client. Parameters that really vary per request stay as they are: PRG_ID, denNoOld, denSyuCode, swkDenNo and SWK_DEN_NO. The fixed densyuCode "031" and dataKbn "31" arrays in the list handler also stay unchanged.

Some things still need a look. I need to see what refTServerUserInfo does when the session has no user info, since every handler now depends on it. I should also check whether other handlers in this servlet or in sibling servlets still read company or user codes from the request. The page script probably still sends the old fields. That does no harm because they are now ignored, and they can be removed separately. A test should send a request whose KAI_CODE, kaiCode, USR_ID or USR_CODE differ from the session user's. It should then confirm that the logic receives the session's company and user codes in each of the four handlers, including the existence check.